The result screen's fragment has built up static-analysis warnings that hide real problems. These include redundant casts on view lookups and on a row tag, a cast inside the countdown's pre-alert check, a temporary variable that is created only to be returned, and an unused-looking import next to a local that shadows an existing `dm`. The sibling fragments, adapters and helpers have the same kind of clutter. I want the code cleaned so the inspections are quiet, with no change to behaviour. The screen should still list the same rows, and the timer should still fire its pre-alert at the same point.

The result fragment works, but the IDE flags several spots in it. `newInstance` builds a `ResultFragment`, stores it in a local and returns that local. The lookups in `onCreateView` cast their results to `TextView`, `Button` and `RecyclerView`. When a row is built for a variable, the code assigns `(Object)variable` to `row.tag`. In the countdown's `onTick`, the seconds value is a `long i`, and the code casts it to `int` before comparing it to 10 for the pre-alert. The welding-parameters section also declares a local `DataManager dm = DataManager.getInstance()` just before it calls `dm.getCommonFormulas()`, and that local is the only reason the `DataManager` import exists.

All of this is noise rather than a fault. The view casts are redundant, probably because the compile SDK gives `findViewById` a generic return type. Then the declared field type fixes the target, and the cast adds nothing. Assigning to `tag` already widens to `Object`, and the comment about `ViewClicked` and `startTimerFromAdapterPosition` casting the tag back to `Variable` still holds without the explicit cast. Comparing the `long` directly with `i <= 10` gives the same answer as the `int` cast for any realistic countdown. It also drops a narrowing conversion that could only mislead a reader.

The `dm` local needs the most care. Once I delete it, `dm.getCommonFormulas()` has to resolve to something else already in scope. That is probably a field on this fragment or on its base class, which the local currently shadows. Before I remove the declaration and the import, I need to confirm that the `dm` left in scope is the same `DataManager` instance, not a stale or different object. Otherwise the formula list could quietly change. I prefer dropping the shadowing local to keeping it and deleting the field, because other code in the fragment probably relies on the field.

I am applying the same mechanical cleanups across the neighbouring files so the project reads consistently. That means the same inline return in `EnterParamsFragment.newInstance`, in `SharedPrefHelper.getStringSharedPreference` and in the three adapters' `onCreateViewHolder`. It also means the same cast removal on `EnterParamsFragment`'s spinners, edit texts and button, plus fixing the misspelled `conditionVaue` in `MxParserHelper`. None of these touch logic. I am deliberately not reworking anything larger, such as how the formula list is assembled, because mixing refactoring into a lint pass makes review harder.

Since behaviour should not move, verification is mostly a build that compiles cleanly and produces fewer inspection warnings. Beyond that, a check on the result screen should confirm three things. The welding-parameters section must list the same formulas in the same order, with common formulas first and then the standard's own. Tapping a timer row must still start the countdown from the right variable. The pre-alert sound must still start once the remaining seconds reach 10 or fewer, and not before.